The track info screens learn nothing about why a Shoutcast status page could not be loaded. When a screen starts the lookup for a stream, it only ever receives a null result, while the error-reporting callback that carries the URI and error code reaches only other callers. So a dead server, a stream that returns no status page and similar failures all look the same to the user. The screens should get the same failure details as every other caller, so they can report what went wrong. Shoutcast lookups should follow a single, consistently tested path.

Right now ShoutcastInfoTask has two constructors and two listener fields. One takes a TrackInfoLoader.TrackInfoLoadedListener and stores it in loadedListener. The other takes a LoadListener and stores it in loadListener. onPostExecute branches on which field is non-null. With a LoadListener, a null result first fires onError(uri, errorCode) and then onLoaded(result). With the older listener it only calls onTrackInfoLoaded(result), so the uri and errorCode the task has collected are thrown away. Both activities that open the track info dialog build an anonymous TrackInfoLoadedListener and hand it to the task, which is why the screens never see an error code.

The cause is that there are two callback shapes for one task, and the screens use the weaker one. I could add an error hook to TrackInfoLoadedListener, but then both interfaces would describe the same event. I would rather delete the TrackInfoLoadedListener constructor and the loadedListener field from ShoutcastInfoTask. That leaves one field, so onPostExecute no longer needs its null check. It calls onError when the result is null and always calls onLoaded afterwards. That ordering already exists on the LoadListener branch, so callers that used it see no change.

The two activities, Audio76558 and Audio76545, then need a LoadListener for the Shoutcast case, bound to the activity and the item. The listener classes they use for this have unclear names such as Audio76558$16. I am replacing the inline anonymous listeners and the posted Runnables there. In Audio76558, the branch with no pending item will probably post the failure report as well as remove the spinner, and its comment should say so. AssetInfoTask and FileInfoTask are also handed one of these listener objects now. I still need to check which constructors those tasks accept after this, and whether FileInfoTask still has a TrackInfoLoadedListener overload. The old test relied on that overload when it expected LoadResult.empty() for a tagged file.

There are a few edge cases. onError must come before onLoaded(null), so a screen can record the reason before it reacts to the empty result. A successful load must call only onLoaded. A cancelled task must still deliver nothing. That existing test only needs to switch to the new listener helper.

For the tests, I will replace the shared loadedListener() helper with loadListener(). It is a LoadListener that records onLoaded results as they are and records onError as the string "error <uri> <code>", both into the same delivered list. Each failing Shoutcast case (unreachable host, non-status page and the rest) then runs a single task. It asserts that delivered equals the error string followed by null, which checks the order and the payload together. Before, that behaviour needed a separate inline helper task plus a second screen-style task. The two-connection test and the cancellation test only swap helpers.

The FileInfoTask test loses its screen-style runs through loadedListener. It keeps the infoListener runs: one tagged file and one missing path. It now expects two deliveries, the parsed TrackInfo checked by assertTags and then null. The assertSame import is no longer used and should go, and I should check the remaining test imports for anything else left unused.